The score upload screen is hard to read and maintain. Its upload fields carry names that do not match what they hold, which are the player's best score, best level and two further numeric values, so the order of arguments passed into the upload call is easy to get wrong. Key handling and font setup use bare numbers where named platform constants exist, and a constructor parameter has an unclear name. I want the screen to say what it means, with clear names and no magic numbers, while key response, layout and the exact upload request stay the same.

Today ScoreUploadCanvas stores four strings through beginUpload under the names sessionKey, platformTag, gameTitle and authToken, then passes them to RmsStorage.buildCode in the order sessionKey, platformTag, authToken, gameTitle. These names do not describe the data. The values are probably score and progress figures coming from the game, so a maintainer reading the call site would guess wrongly about what the request carries. I rename them to maxScore, maxLevel, offset and capacity. The mapping must be exact: sessionKey becomes maxScore, platformTag becomes maxLevel, gameTitle becomes offset, and authToken becomes capacity. beginUpload keeps its positional order of four strings, now named (maxScore, maxLevel, offset, capacity). The buildCode call keeps its order too, as maxScore, maxLevel, capacity, offset. The bytes sent stay the same.

This renaming is the riskiest part. All four parameters are Strings, so the compiler cannot catch a swap. I rename parameters and fields in place and keep each position where it is. I do not reorder anything into a "nicer" sequence, because that would quietly change the request. Callers of beginUpload need no edit, since the signature types and positions do not change. I still need to check that each caller really passes score, level, offset and capacity in that order, so the new names are true at the call site.

The key handling in keyPressed compares getGameAction results against 1, 6, 8, 2 and 5. These are the Canvas constants UP, DOWN, FIRE, LEFT and RIGHT, and FullCanvas inherits them, so I use the names. The digit entry range 48 to 57 becomes KEY_NUM0 to KEY_NUM9, and 42 and 35 become KEY_STAR and KEY_POUND. One point needs care. The same FIRE/LEFT/RIGHT condition also tests raw keyCode values: -3, -4, 2, 5, -6 and -7. Those compare against key codes, not game actions. The 2 and 5 there are not LEFT and RIGHT, even though the numbers match, and the negative values are device soft and navigation codes with no standard MIDP constant. I leave all of those raw keyCode comparisons as they are. Rewriting keyCode == 2 as LEFT would read as a game-action check and mislead the next reader.

The font follows the same idea. Font.getFont(64, 0, 8) is Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL), so the rendering stays identical. The constructor parameter arcImage is renamed headerImage to match the field it fills. That makes the plain assignment refer to itself, so it must become this.headerImage = headerImage. If I miss that, the field stays null and the header never draws.

I am not touching the HTTP path, the result check against "1000", or the state machine. The related cleanups elsewhere in the codebase are separate readability work and have no effect on this class. They include renaming Particle.kind to color and simplifying NumberPadder.padNumber, which is still called here with widths 8 and 4.

There is no behaviour to change, so a test should pin down that nothing moved. With fixed inputs, the string built for the upload must be byte-identical before and after, with each of the four values in the same slot. Key events for up, down, fire, left, right, digits, star and pound must still drive the menu and the user ID and PIN entry the same way. The raw soft-key codes must still trigger selection. The header image must be drawn when one is supplied.